The elliptic-curve point code refers to the same field-element concept under several names. Some curves and points already work with FieldElement2. Others, including this projective point class, still declare and cast their coordinates as ECCoordinate or ECFieldElement. Curve coefficients and point factory methods are also named differently from curve to curve. This makes the point and curve classes inconsistent with one another and hard to use together. I want this point class to accept and produce FieldElement2 coordinates throughout, like the other curves, with its add and double arithmetic unchanged.

Right now Workbook2 is a projective point whose two constructors take ECCoordinate for x and y, plus an ECCoordinate array for the Z values. Inside add and the doubling routine it casts x, y and zs[0], and the other point's coordinates, to ECFieldElement. It reads their raw limbs through the values array and builds its results with new ECFieldElement over the working int arrays. Elsewhere, curves such as Sect239K1Curve and P256Curve already build points from FieldElement2. So this class disagrees with the type its neighbours use, and it needs to move to that single field-element type.

The main decision is how far to go. I could add an adapter, or leave ECCoordinate as a parameter type and convert inside, but that keeps three names for one idea alive and adds conversions in hot arithmetic. I'll make a straight type substitution instead. Both constructors take FieldElement2. Every local and cast in add and in the doubling routine becomes FieldElement2, and the result Z arrays are built as FieldElement2[]. This depends on FieldElement2 having a constructor over an int array and exposing values the same way, since the limb-level calls to Token and ByteSwap use those arrays directly. I'll check that before relying on it.

The casts themselves stay in place, now to FieldElement2. If the base class already types x, y and zs as FieldElement2 they are redundant, but they are harmless. Keeping them keeps the edit narrow, and nothing in the limb handling needs to change. The arithmetic must not move at all. In add, the comment warns that u2 and s2 may alias t2 and t3, and u1 and s1 may alias wide and t4, so the order of writes matters. I'm only changing declared types, so that ordering stays exactly as it is. The same holds for the doubling routine's reuse of s and its shift-left-by-three of Y^4 with the carry fed into the reduction.

A few edge cases stay as they are and need to stay that way. A point whose y is zero still doubles to the curve's infinity. The Z3 multiplication by Z1 or Z2 is still skipped when that Z is one. Negation still builds a new Workbook2 from x, y.negate() and the existing zs. For that call to resolve against the four-argument constructor, zs and y.negate() must be typed in a way that fits FieldElement2. I'll confirm that in the base class.

Other code has to move in step. BinaryCurvePoint changes its constructors and locals the same way. Curve classes rename coefficientA and coefficientB to a and b. The factory methods createRawPoint and createPointWithZs become overloads of createPoint, and createCacheSelector becomes createLookupTable. WaveletStage's Z-inverse handling also switches to FieldElement2. I'll search for any remaining ECCoordinate or ECFieldElement references and any callers of the old names, because any one left behind breaks the build.

Tests should pin down that nothing numeric changed. Adding two distinct points, adding a point to itself (which routes through the doubling path), and doubling directly should all give the same normalized coordinates as before, checked against known curve multiples. Doubling a point with zero y must return infinity. Adding points whose Z is one, and points whose Z is not one, should agree after normalization. Negation should give a point that sums with the original to infinity.